When a query in the log contains a pipe character, such as SQL string concatenation with ||, the parser cuts the query short at the first pipe. The rest of the query gets split into extra fields. Each line should give its first fields as before and keep the whole remaining text, pipes included, as the query, so that logged queries come through intact.

Right now `parse` splits each line with `l.split(delimiter)`, where the delimiter is the escaped pipe. That splits on every pipe, so a line like "3|carol|2014-03-04|SELECT a || b FROM t" yields more than four pieces. `tp.set` then probably reads only the first four, and the query field ends up as just "SELECT a ". The first three fields contain no pipes. Only the query, as the last field, can hold them. So the fix is to limit the split to four pieces with `split(delimiter, 4)`, which leaves everything after the third pipe in the last element unchanged. Escaping pipes in the log or rejoining the extra pieces afterwards would be clumsier and could lose empty segments.

Lines with fewer than four fields behave the same as before. The existing test that expects an ArrayIndexOutOfBoundsException should still pass. I'll extend the comment beside the delimiter and add a test where a query containing "||" comes back whole.